The theme renderers fetch their models and particle effects by forcing the asset manager to finish loading each file at the moment the scene builds its spheres. Scene setup therefore stalls on disk loads, and each theme reaches into loading details that belong elsewhere. The themes also use inconsistent hook names: the fantastic forest theme uses different names and pulls assets from the settings object. I want every theme, starting with the forest theme, to take already-loaded assets from one shared place and to implement the same hooks as the base scene, so that the themes stay interchangeable.

Right now the forest renderer calls assetManager.finishLoadingAsset in three places. createSpheres uses it for "particles/explosion.pfx". loadModels uses it for ASSET_NAMES[1] through [5], and loadExtraModels uses it for ASSET_NAMES[6]. Each of those calls blocks until that one file is loaded, so the renderer decides when loading happens, and the scene cannot treat assets as already available. The sky, space and under-sea renderers follow the same pattern, while the fantastic forest renderer reads through settings.getAsset. The themes do not agree on where assets come from.

My plan is to have every renderer read through the inherited assets object with getAsset and keep the order of the calls unchanged. loadModels then still fills the list with five models in the same sequence, and loadExtraModels still appends one. This is better than keeping finishLoadingAsset and merely queuing files earlier, because the renderer should only look assets up, not drive the loading. It probably means the asset names have to be queued and finished before the scene is built; I still need to check that path. I am also renaming the sphere factory hook from createSphereInstance to createSphereModel across all themes. The fantastic forest hooks move to loadModels and loadExtraModels, so every subclass overrides the same base methods. The import of GameConfig.GameMode goes in alongside, matching the other theme files.

The forest createSphereModel keeps its indexing. i of 0 and 1 take the first two models, and higher i cycle over the rest. With five models, i = 2, 3, 4, 5 give indexes 4, 2, 3, 4. A test should pin that mapping down. It should also check that the loaded lists hold the expected asset names in order, and that getAsset returns assets that are already loaded without triggering a load.